The expandable drawer item is hard to read and maintain. The field that sets the arrow's tint has a misleading name: it says nothing about the arrow and suggests it provides icons. The arrow's default color is also written as a raw negative integer instead of a readable color. The same kind of magic color literals appear elsewhere, such as in theme tinting and bitmap clearing. Color intent should read clearly at a glance, with no change to what users see.

In ExpandableDrawerItem, the protected ColorHolder field `iconProvider` is only used when binding the view. If the arrow's drawable is an IconicsDrawable, it gets `iconProvider.color(ctx)` when the field is set, and otherwise falls back to `getIconColor(ctx)`. So the field is really the arrow's color override. The name misleads anyone reading or extending the class. In the view holder, the arrow starts as an `mdf_expand_more` IconicsDrawable colored with -16777216. That is opaque black, but nobody can tell without converting it.

I am renaming the field to `arrowColor` and updating its one use in the bind logic. I am also swapping the literal for `Color.BLACK`, which needs the android.graphics.Color import. Both values are equal, so rendering does not change. Because the field is protected, subclasses or builder-style setters elsewhere may still refer to `iconProvider`. I still need to search the project for those and update them, or the build breaks.

For consistency I am applying the same cleanup to the other color literals. In ThemeUtils, `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`. In RoundedCornersTransformation, `eraseColor(0)` becomes `Color.TRANSPARENT`. These are the same values, so there is no behavior change. A test should check that the default arrow tint is still opaque black. It should also check that setting the arrow color overrides the icon color, and that leaving it null keeps the `getIconColor` fallback.